The database helper's query, replace and update methods carry an unexplained "2" suffix, and a few places spell out the fully qualified SQLite database type. This makes the DAO code read as if a second variant existed. The helper API and its callers should use plain names.

The slide-in DAO calls AdDbHelper.query2, replace2 and update2 to load, insert and update rows keyed by ad_unit_id. The popup and interstitial DAOs make the same calls. The suffix is unclear. Nothing else in AdDbHelper appears to need a "2" to tell it apart, so the names are just noise. Inside the helper, the local variables use the fully qualified android.database.sqlite.SQLiteDatabase, even though readableDb and writableDb already return plain SQLiteDatabase. Those two wrappers also store the value in a temporary before returning it.

I plan to rename the three static methods to query, replace and update and keep their signatures and behaviour the same. That means a null searchKey still means no filter, replace still drops and reinserts on a UNIQUE ad_unit_id, and update still only touches existing rows. I prefer a rename over adding delegating aliases because every caller can be updated at once. That covers all three DAOs plus the doc comments that mention query2. Callers outside these DAOs still need a grep. These methods are protected, so subclasses or same-package code could reference them. A test should confirm that load, save and update round-trip a record unchanged.